The adjustment sliders have the wrong lower limit. Choosing an adjustment moves the slider's minimum up to its starting value. As a result, brightness, which starts at 0, can never be turned darker, and contrast, which starts at 2, can only be raised. Each slider should keep its configured minimum and maximum and simply start at its default value, so users can move it in either direction.

A second problem is on the Toaster sketch screen: the "scroll down" button does not actually reveal more items in the filter grid. It should advance past the items already on screen.

The cause is in `ConfigBuilder.setRange`. Besides setting `progressValue`, it also sets `minValue` to the same value, and its comment says so outright: setRange(5f) gives progress 5 and min 5. The adjustment screen probably sets min and max for each filter and then calls setRange with the default, so the default quietly becomes the floor. That turns brightness's -1..1 range into 0..1 and raises contrast's floor to 2. I could rename the method or add a separate progress setter, but callers already use setRange to mean "start here", and its only harmful effect is the minimum overwrite. So I'll make it set progress only and leave min and max untouched, and update the comment to match. Any other callers that relied on the min being overwritten still need a look.

The scroll button on `ToasterSketch` has a similar cause. `scrolldown` reads `findFirstVisibleItemPosition` and targets one item past it. That item is usually already on screen, so nothing moves. Its comment even describes the first-visible behaviour. Switching to `findLastVisibleItemPosition` makes the target the first item that is off screen. The empty-adapter early return stays as it is. NO_POSITION still maps to a target of 0, and the `>= itemCount` guard is kept. Whether scrolling to last+1 when the final item is already visible behaves sensibly still needs a look.

For tests, the `ConfigBuilderTest` expectations change. After apply, the configured min of -4 survives while progress stays 2 and max stays 4. A touch a quarter of the way along the track now reports -2, where the old test touched three quarters along and expected 3.5. In the adjustment activity test, the `slide` helper needs an x-coordinate parameter so it can drag to the left edge as well as the right. The test should pin the brightness row with min -1, max 1 and progress 0, and check that sliding to x=0 yields a negative brightness on the `GPUImageBrightnessFilter`, then cancel. For contrast, it should check min 0, progress 2, and that sliding to the full width still gives contrast 4. Saturation keeps its existing check with the full-width slide.

In the sketch screens test, I'll pull the scroll assertion into a small helper. It records the last visible position, clicks `scrolldown`, idles the looper for two seconds and asserts that the last visible position increased. That lets the same check run against both `OldManSketch` and `ToasterSketch` through their grid layout managers.